The crop and color edit panels each set up their horizontal strip of options in their own constructor, with the same wiring to look up the list, attach an adapter and react to a selection. I want that wiring written once and shared by the panels, so each panel only says what a chosen item does.

Today ProcessCrop and ProcessColor both find the HorizontalListView by R.id.list, set their adapter, and attach an anonymous AdapterView.OnItemSelectedListener. Its onNothingSelected is empty, and its onItemSelected forwards the position. In crop that goes to setValue, and in color it goes to a private select. Both panels extend ProcessPanel and inflate R.layout.process_list, so the base class is the natural home. I'll give ProcessPanel a showItems(ListAdapter) method that does the lookup and wiring, plus a package-private pick(int) hook that subclasses override. The hook defaults to doing nothing, so panels without a strip lose nothing.

ProcessColor can then rename select to pick as an override, and revert has to call pick(mInitial) instead. ProcessCrop overrides pick to call setValue. Each subclass drops its AdapterView and HorizontalListView imports, and the base class gains them along with ListAdapter. showItems assumes the panel's layout contains R.id.list, which only list-based panels should call it with. A test should check that selecting an item in either panel still reaches setValue or the color listener with the same position.